The Robolectric test classes for the STL screens each carry their own private copy of the same two helpers. One opens the home page, switches it to STL and taps a tile, returning the intent that starts. The other taps a row in a list. The copies have already drifted apart: in NewsVideosTest the row tap always goes through the list's item click, while in TeamsPlayersTest it tries the row's own click listener first. These helpers should live in one shared place, so every test reaches screens and taps rows the same way and future tests can reuse them.

Right now TeamsPlayersTest declares a private static fromStlHome(int tile). It opens HomePageActivity, clicks R.id.lv_stl, waits with awaitAnswer(), clicks the tile and returns started(). It also has a private tapRow(AbsListView, int) that waits until the list has more than position children. It then calls performClick() on that child and falls back to list.performItemClick(row, position, 0) when the row has no click listener of its own. NewsVideosTest holds a near-identical fromStlHome. Its tapRow skips the row's own listener and always goes through performItemClick. Both classes extend ServiceTest, which already provides open, awaitAnswer, started and await.

The need comes from that duplication. The two tapRow bodies already disagree, so a row that wires its own OnClickListener would behave one way under the teams tests and another way under the news tests. The divergence is easy to miss. Any new screen test would probably copy one of the two versions, and which one it picks is a coin toss.

I am moving both helpers up into ServiceTest as public static methods, next to started(). I am also generalising the home helper a little. Instead of hard-coding R.id.lv_stl, it takes the drawer row as well as the tile, and I am naming it fromHome(int drawerRow, int tile). Callers then write fromHome(R.id.lv_stl, R.id.rel_teams) and similar. A later test for another tournament's home could pass a different drawer row without adding a third helper. I considered keeping one fromStlHome in the base class. The base class shouldn't bake in one tournament, though, and the extra argument costs little. Putting the helpers in a separate utility class would also work. ServiceTest already holds the open/started/await vocabulary these helpers are built on, so it is the natural home.

For the shared tapRow I take the TeamsPlayersTest version: try row.performClick() first, fall back to performItemClick. That covers both kinds of adapter. For a row without its own listener, performClick() returns false and we reach the list's item click, which is exactly what the news version did. So the news tests should see no change in behaviour, as long as none of their rows registers a click listener that the old version bypassed. I should check the news and video adapters for that before relying on it. The wait for childCount > position stays the same, so rows not yet laid out still block until they appear.

In TeamsPlayersTest I replace each fromStlHome(...) with fromHome(R.id.lv_stl, ...). I drop the HomePageActivity import, because the class no longer opens the home itself, and delete both private helpers. The AbsListView import stays, since the tests still declare list variables of that type. NewsVideosTest gets the same treatment. Its AbsListView import goes away because the only use was the old helper, and ServiceTest gains that import instead. Whether the Intent and HomePageActivity imports are still needed in the two subclasses is worth a compile check.

No new test is needed, since this is a test refactor. The existing tests are what pin it down. The teams, players, news and videos tests must still reach the same activities through the home tiles. The rows they tap must still open the intended profile or detail screen, for both list-driven rows and rows with their own listeners.